On the checkout overview of the sell (green) cart, the payout card has a "Change" button. When the cart already has a PayPal payout with an e-mail, tapping it opens the payout method selection with only the method type known. The saved PayPal account and its e-mail are not filled in, so the seller has to enter an address the app already has. Changing the payout from the overview should open the selection with PayPal picked and the saved e-mail in its field. This should be covered by a route-level test in the started app.

Today `CheckoutContent` builds the payout card's edit callback inline. It navigates to `GreenScreens.SelectPayoutMethod.get(type = greenCart.payoutMethod?.type)`, so the only thing passed on is the method's type string. The selection screen then knows that PayPal is wanted but not which saved account or e-mail belongs to it. That is why the field comes up empty even though the cart's `payoutMethod` carries the e-mail, and the seller's saved accounts are listed under `/my/bankaccounts`.

One way to fix it is to add more route arguments, such as an e-mail, to `SelectPayoutMethod.get`. I would rather not push personal data through the route string. Other places may also open the selection for an existing method, and each would have to repeat the same argument handling. Instead I let the overview hand the edit to a separate action that takes `navigateTo` and the `greenCart`. That action can probably prepare the selection from the cart's current payout method and the saved accounts before it navigates. Because the route URL stays the plain `SelectPayoutMethod` one, the test can compare `pages.last()` against `routeUrlWithParams`. I still need to check how the selection screen reads its starting state, so that the prefilled PayPal choice is not overwritten when the screen loads.

Edge cases. A cart with no payout method should still open the selection with nothing chosen, as the null type does now. A bank payout should keep working as before. The existing sell checkout test sets the payout after the PUT to `/payout-method` and should keep passing. A PayPal payout whose e-mail matches no saved account should probably still show the cart's e-mail and not crash.

The test file needs adjusting. The `cart(...)` helper currently wraps the `payout` argument as `{"type":"..."}`, so it cannot express an e-mail. I am changing it to splice in the raw `payoutMethod` JSON. The existing checkout test then passes `{"type":"bank"}` instead of `"bank"`. This keeps one helper for both cases without adding a second parameter just for the e-mail.

The new test stubs three things on the loopback server:
- the cart GETs return a cart whose payout is `{"type":"paypal","email":"ada.pay@example.org"}`;
- prepare-checkout returns `ready_for_checkout`;
- the bank accounts page lists one saved PayPal `SelectPayoutMethodDto` with that same e-mail.

The test launches the green cart, taps the checkout string and waits until the last page is `CheckoutOverview.routeUrlWithParams`. The overview has more than one "Change" button, and the payout card's is the last. So I click via `onAllNodes(hasText("Change") and hasClickAction()).onLast()`, which needs the `onLast` import. A plain text lookup would be ambiguous here. I also update the class doc comment to list this overview case.

The test should pin down two things. First, a node that has a set-text action and shows `ada.pay@example.org` appears, which proves the e-mail landed in an editable field and not just a label. Second, the last navigated page is `SelectPayoutMethod.routeUrlWithParams`. I use `compose.await` for the field because loading the saved accounts is asynchronous.